The hot-friends screen has a few inconsistencies that make it harder to maintain and risk subtle paging bugs. When the user scrolls to the bottom, the start position moves forward by a hard-coded 20. A failed "load more" rolls it back by the page size, and the request asks for the page size too, so the two can drift apart. Two handler message names are also misleading: one is named after an albums list but only reveals the load-more layout, and another misspells "data". Paging should use one consistent step, and the message names should say what they do.

In the scroll handler of HotFriendActivity, reaching the last adapter item while at or under maxTotalCount adds a literal 20 to mStartpos and calls loadMoreHotFriendList. The request built there sends "eachpage" as PAGE_SIZE. The CMD_LOAD_MORE_FAIL branch subtracts PAGE_SIZE from mStartpos. So forward paging and rollback only agree while PAGE_SIZE happens to equal 20. If anyone changes the page size, offsets will skip or repeat records, and a failure will not restore the previous position. I'll use PAGE_SIZE for the increment so the step forward, the rollback and the requested page size all come from the same constant.

The handler constants are next. CMD_LOAD_MORE_ALBUMSLIST only makes loadmore_layout visible and removes its own pending messages. Nothing about albums happens there, so it probably came over from another screen. I'll rename it CMD_SHOW_LOADMORE_LAYOUT. CMD_NO_DATE is a misspelling of "data". Its branch clears old data and shows the near_no_data toast, so CMD_NO_DATA is the honest name. Both are private static finals, so every use is in this class: the declarations, the send in the refresh path when mHotFriendList is empty, the case labels, and the removeMessages calls. I'll keep the integer values 107 and 110. That way dispatch stays the same and nothing else collides.

While in the request-building code, I'll drop the String.valueOf around mRadius when putting "radius" into params. I should check where mRadius is declared. If it is already a String, the call was redundant and passing it directly sends the same value. If it is a number or could be null, putting it in directly would change what goes into the map. String.valueOf(null) gives the text "null", while passing the reference gives a real null. So I'll confirm the field's type and how it is assigned before simplifying.

I considered leaving the literal and adding a comment, or renaming only the misspelled constant. Neither removes the real risk, which is two sources of truth for the page step. The inline Chinese comment on the increment still says it moves by 20. That stays accurate only while PAGE_SIZE is 20, so I'll note it rather than treat it as a spec.

For verification, the useful checks are these. After one successful load-more, mStartpos should equal the prior value plus PAGE_SIZE. A load-more failure should return it exactly to the prior value. An empty first load should still show the no-data toast and clear old entries. Reaching the list end should still reveal the load-more layout. The radius parameter sent to the server should be byte-for-byte the same as before for a normal, non-null radius.